The large-files screen no longer fits the reworked file-list base class and the file model package it builds on, so it stops compiling alongside the other list screens. It should work with the current base fragment, package layout and location lookup. It should behave exactly as before: a Properties action that is enabled for a selected file and disabled otherwise, a visible footer, and statistics that follow the current location.

Right now LargeFilesFragment imports FileItem and SortOrder from the old filesystem package. It resolves its statistics collector through FileLocation.getInstance(FileLocation.getKey(getNavIndex())). It wires Properties to propertiesListener, and it overrides onFilesDeselected and showsFooter. The base FileListFragment and its sibling screens (CacheLocation, RecycleBinListFragment, LargeFoldersFragment, ArchiveFragment) have moved to the file package. They use getLocationKey, look locations up with FileLocation.getFileLocation(FileLocation.getLocation(...)), share a single bottomMenuListener, and use onFileSelected and onSelectionChanged as selection hooks. So this fragment has to follow the same names. I keep getStatsCollector doing a fresh lookup on every call, as its comment describes, and only change the lookup chain to match LargeFoldersFragment.

The subtle part is the deselection hook. The old override turned Properties off on deselection. Now that logic sits in onSelectionChanged. In RecycleBinListFragment that hook also runs when items are selected. So I need to check when the base class calls it relative to onFileSelected. If it can run after a single-file selection, Properties would end up disabled when it should be enabled. A test should pin that down. One selected file should leave Properties enabled. Clearing the selection, and probably a multi-selection, should leave it disabled. The footer should still show. I should also confirm that bottomMenuListener handles the bottom_menu_properties id the way propertiesListener did.